The broadcast conversation handler no longer compiles against the current IM SDK. The conversation manager, the `Broadcast` model and the future result type now expose their data through explicit getter methods, so the Kotlin property-style reads in this object are rejected. Neighbouring code that uses the same SDK and the reporting utility has the same kind of breakage. I want the handler building again with its runtime behaviour exactly as it is today. That covers titles, member counts, read and deliver numbers, removal of deleted broadcasts, and the map keys. It matters because the whole module is blocked until this compiles.

Right now `BroadcastConversationHandler` reads its SDK objects as Kotlin properties. It gets `broadcastService` from the conversation manager, and it reads `users`, `info` and `isLive` on a `Broadcast` and `value` on a `FutureResult`. The handler uses these reads to set the conversation title, falling back to the default broadcast name formatted with the member count. It also uses them to set `groupMemberCount`, to decide when a broadcast counts as deleted, to remove or clean conversations through `ChannelClient` and `IMCenter`, and to build `broadcastKey` from the info id followed by the org id.

These reads are what fails. The SDK types probably now declare these as ordinary functions, `getBroadcastService()`, `getUsers()`, `getInfo()`, `isLive()` and `getValue()`, instead of exposing them as properties or Java bean getters. Kotlin then does not synthesize property access, so every site here has to call the method directly. I keep the inner fields as they are: `getInfo().name`, `.id` and `.orgId` stay property reads, because only the outer accessors moved.

The fix is to call the methods explicitly wherever the handler touches these objects. I considered adding local extension properties named `info`, `users` and so on to avoid touching call sites. I'm not doing that. It hides the real API shape, and it would clash if the SDK ever reintroduces properties. The other call sites being fixed alongside this one also use the method form, for example `await().getValue()` in the official account handler. Staying consistent with them keeps the codebase readable.

I want to be careful that no condition changes meaning. The handler treats `isLive()` returning true as deletion in three places: the combine block, `onBroadcastRemoved`, and the result listener that decides whether to remove a conversation. Each of those checks must stay exactly as it is. The naming around that flag is confusing, and the semantics deserve a separate look. This task is only about compiling, so I leave the logic alone. One visible side effect is the debug log line in `onBroadcastRemoved`. Its label changes from "info" to "getInfo()" along with the call. That is only log text, and nothing should parse it, though a quick search would confirm that. `broadcastKey` must still produce the same concatenation, because `conversationMap` lookups compare it with `conversationKey`, which is built from `targetId` followed by `channelId`.

Other places need the same treatment. The official account handler needs `getValue()` on its awaited result. `RatingTagDialog` needs `LabelsView.SelectType.MULTI` and `setLabels`. `ResendQueue` needs the `stat.EventReporter` import, `EventReporter.write`, and `RongIMClient.getInstance().getMessage`. Further files probably have similar property reads on these types. I should grep the module for `.info`, `.users`, `.isLive` and `.value` on `Broadcast` and `FutureResult` receivers so nothing is left half-migrated.

A test should check that behaviour did not move. For a broadcast with an empty name, the title should be the default string formatted with the member count. For a non-empty name, the title should be that name. `groupMemberCount` should equal the user count. When `isLive()` is true, the conversation state should be removed and the conversation should be posted to `deletedConversations`. `broadcastKey` for a given id and org id should match the `conversationKey` of the corresponding conversation. A clean build of the module is the first check, but these cases catch a mis-ported condition.